The Minus and Custom generation tabs report success even when writing the test case files fails. If the project has no TestCases folder, or the save throws for another reason, the status line still says "Generation Completed" and the tab label shows a generated count as if it worked. When no rows are checked, a null result is still queued for saving. Users need to see that generation failed and why, and an empty selection should write nothing and report zero. There should also be a test that exercises the Minus tab's failure path.

Right now MinusController and CustomController build a list for GenerateSaveFile and always add rowNumArray to it. When no row is selected, that value stays null and the null goes in anyway. The work runs in a SwingWorker. Its done() sets jLabel1 to "Generation Completed" unconditionally and posts a runLater that writes "Generated N TestCases" from the static FileOperations.testcaseCount. Nothing calls get(), so any exception thrown in doInBackground is lost. A failed write looks exactly like a successful one. The count that shows up may also be left over from an earlier run.

The fix I'm going with is to call get() inside done(). It rethrows the background failure as an ExecutionException, and I turn that into a "Generation failed: " message built from the cause, or from the exception itself when there is no cause. That message goes to both the Swing status line and the JavaFX label. I'm not wrapping the save in its own try/catch inside doInBackground, because get() is the standard way a SwingWorker hands a failure back, and it keeps the reporting in the one place that already updates the UI. I also add rowNumArray only when it is non-null, and show a count of 0 when the list is empty, so a stale testcaseCount never shows up. In CustomController, a FileNotFoundException while reading the query file is currently logged and then reading carries on with a null reader, so I'll return there. InterruptedException is caught too, but it shouldn't normally happen inside done().

In GenerationJobsTest I'll drive the real minus.fxml through FXMLLoader on the FX thread. A small onFx helper starts the platform once, tolerating "already started", turns off implicit exit, and runs a FutureTask through runLater with a 20-second wait. The test calls displayTables with one row and generateTestcases(null), then fetches "label" from the namespace. The test project has no TestCases folder, so the write should fail. The label updates asynchronously from the Swing thread back to FX, so the test polls up to 100 times at 100 ms while the text is empty. It then asserts that the text starts with "Generation failed: ".

That assertion pins the failure path. It depends on displayTables putting the row into the checked set and on projectName pointing somewhere without TestCases. I should confirm that this holds in the test environment.